On the visit record list, one failed request stops further pages from ever loading until the screen is reopened. Separately, reloading the list from page 1 sometimes adds the new records to the old ones instead of replacing them, which shows duplicates. Both should behave correctly.

The fragment's handler treats `what == 2` as an error and, apart from closing the loading indicator, only calls `MessageUtils.showErrorHandler`. It never clears `loadDataFlag`. That flag probably marks a load as in flight and blocks new requests while it is set. So after one error it stays set, and no further load starts. Clearing it in the error branch matches what the success path probably does, and lets the user retry or keep paging. I still need to check where it is set and cleared.

`resetData` always asks `getVisitInfoAction.getAllVisitPartnerInfo` for page 1 with size 30. It skips `loadDataFlag` and the indicator. It relies on the action reporting page 1 for the list to be replaced, and when that doesn't hold, the rows probably get appended. I could make the action report the page reliably, but that touches another class. Setting the fragment's own `refresh = true` before the request makes the intent explicit, because the success branch probably checks `refresh` to choose between replacing and appending. I should confirm that branch resets `refresh` afterwards. I should also check what happens if a reset fails and `refresh` stays true.

Tests should pin down two things. After an error message, a later scroll or load request is actually sent. After `resetData`, a list that already has items holds only the page-1 results.